The settings area needs a screen for downloading course content, where the user can start a download and watch its progress. The settings activity handles its other screens, but a download screen isn't wired into it yet. Leaving that screen should close it the way the other setting screens close, so back navigation stays consistent.

SettingActivity implements OnLastFragment. When a screen signals it is done, the activity matches on the fragment type. For cases like LoginOutFragment or AfterSaleFragment, it calls supportFragmentManager.popBackStack with the fragment's simple class name and POP_BACK_STACK_INCLUSIVE. That drops the fragment and anything above it. The new DownlFragment, backed by DownlViewModel for the user's key and the download progress, has no branch in that when. Leaving it would probably fall through and not close it as intended.

I'll add an import and an is DownlFragment branch that pops by DownlFragment::class.java.simpleName, inclusive, matching its siblings. I'll keep this pattern rather than invent a generic pop, so the screens behave the same. The pop only works if DownlFragment was added to the back stack under that same simple name. I need to check the code path that opens it, probably onNextFragment, and whatever entry point launches it. A test should open the download screen, trigger the last-fragment callback, and assert the back stack returns to the previous setting screen.